List-style dialogs, such as the "Order: …" picker in settings, open with no item focused. On a TV remote or D-pad, users must press a key before anything is highlighted, so they cannot tell where they are. These item dialogs should open with an entry already selected and visibly highlighted.

Right now the "Order: " + titleName dialog in ClickAction is built with setItems plus a "Back" negative button, and is handed to DialogUtils.showDialog with 0. That helper only shows the dialog and does nothing to the list, so focus is not placed on any row. The same pattern appears at other item-list call sites: the snooze duration list, the subtitle picker, the group add/remove list, and the reminder day, time and hour lists. The fix belongs in a shared helper in DialogUtils that shows the dialog and then selects a list position. Each item dialog calls that helper, and showDialog stays for message dialogs such as "Resume Movie?".

I am passing 0 so the first item is selected. The helper probably needs to select the row after the dialog's ListView exists, which means after show(). It also needs to handle an empty list, although this call site already returns early when options is empty. A test should open the Order dialog and check that item 0 has focus and selection, that pressing the center key fires OptionClickListener for that row, and that Back still works.